The property mappings for the VPN query tables (ikeTable, ipsecTable, manualKeyTable) mark their special collection handling with a bare (byte) -2. Readers cannot tell what that number means. The mappings should say this by name, as the other mapping classes across the comserver are meant to, so they are easier to read and to keep consistent.

Vpn11QueryMapping.init builds three DynaPropertyMapping entries. Each is a java.util.Collection, and each uses the single-byte constructor with (byte) -2. Elsewhere that -2 plainly means "no type code and id, handled specially". The same literal is repeated in many mapping classes, and the five-argument forms likewise carry bare type widths such as (short) 1, 2 and 3. I am giving these values names on DynaBase, which every mapping extends, so the meaning sits in one place. Here that means DynaBase.SPECIAL for all three entries.

The new constant has to keep the byte type and the value -2. That way the same single-byte constructor still resolves and the behaviour does not change. Keeping it a byte also keeps it apart from the -1 form, which is a separate marker. A test should check that each mapping here still reports the special marker with the same name and class. The other mapping classes get the same update.